The capture holder still stores metadata as the analytics-layer type `ApiMetadataAnalytics`. The rest of the capture package is moving onto shared model types, so the holder should carry the MRTD API `Metadata` model. That way the capture data all uses one consistent set of types.

Right now `CaptureMetadataHolder` keeps a nullable `ApiMetadataAnalytics` and exposes it through `getMetadata` and `setMetadata`. Alongside this, `CaptureSession` is switching its trace to `CaptureTrace` and `CaptureResult2` is switching its OCR result to `OcrResult`. If the holder stays on the old type, it becomes the one class in the package still depending on `app.metadata`. So I'm retyping the field, the getter and the setter to `nl.galtatia.mrtd.model.api.Metadata`. I'll keep the nullability annotations and leave the plain accessor structure as it is.

Putting an adapter or a conversion inside the holder would also work, but it would keep the old dependency alive for no benefit. The holder is only a container, so swapping the type directly is the simplest option. Every caller of `setMetadata` and `getMetadata` now has to pass or read `Metadata`. Those call sites probably need updating, and I still need to check whether any code relies on fields specific to `ApiMetadataAnalytics`. A test should round-trip a `Metadata` instance through the holder, check that null is accepted and returned, and confirm that the default value is null.